The code that appends a new task entry to a parent task's child list, and the code in the team-assembly screen that edits team members' descriptions, is cluttered with explicit casts to TaskDTO on every element they read from the task list. The casts make a few simple setter calls hard to read. They also suggest the list is untyped, which hides type mistakes from the compiler. The wanted outcome is a child-task list that is typed as TaskDTO, so these call sites read cleanly with no casts and behave exactly as before.

In TaskPage, two nearly identical blocks handle a task that has been answered. Each one creates the child list with setTasks(new ArrayList<>()) if needed, adds a new TaskDTO, and then fetches that last element four times. Every fetch is wrapped in a cast to TaskDTO before setText, setCorrectly, setChecked and setValue are called. TeamIssue does the same when it appends the "Zodpovídá za dodání výstupu" line to members from index 1 onward. The casts are probably there because getTasks() returns a raw or loosely typed list. So the real fix belongs in the task DTO: its tasks field, getter and setter should carry the TaskDTO element type.

Once the getter returns a list of TaskDTO, I can drop the casts at these sites without any other change in behaviour. The same setters are called in the same order with the same arguments. The index stays size() - 1 in TaskPage and runs from 1 in TeamIssue. I could also pull the last element into a local variable, but I'll keep the edit to removing the casts so the logic is easy to compare. The diamond in new ArrayList<>() will then infer TaskDTO by itself.

I still need to find every other caller of getTasks() and setTasks(). Any place that puts a non-TaskDTO into these lists, or that depends on the raw type, will now fail to compile. That is useful, because it will show such a place rather than let it fail at runtime. Serialization or mapping of the field probably needs a check too. A test should confirm that after answering a task, the parent's last child carries the expected text, correctness, checked flag and value.